The loading screen's world map stage has no world map group to wait on or report progress for, and loading stage 70 does not load the world map's element definitions (icons, labels, alignment). Map icons therefore have nothing to draw from. Both should work during start-up.

The world map stage of the staged start-up checks `Raster.sharedBuffer.isKeyDown` and shows `getKeyCount / 10` as a percentage. It needs a `RotatedBlitter` group, addressed by its `groupId` string. Rather than create a new group object, I alias the existing `SPRITE_TABLE` instance. That way the loading check and the rest of the map code point at the same group and cannot drift apart. The loading stage then reads `keyHandler.groupId` instead of a key index.

For stage 70 I add a small static entry point on `RotatedBlitter` that takes the config archive and delegates to `InterfaceData.loadAll`. `loadAll` reads every file in config group 35. A missing file keeps a blank definition with centred alignment, and an unknown opcode throws `IllegalStateException`. The stage code in the loader still needs a look so it actually calls the new entry point. A test should check that `widgets` ends up the size of the group's file count. It should also check that opcodes 7 and 8 override the default alignment only when the lookup finds a value.